The spatial interpolation transformation cannot be configured for a Thiessen polygon weighting today. The Thiessen polygon type exists in the configuration model but has no content, and it is not offered as an option alongside maximum, closest distance and inverse distance. Users want to configure a Thiessen polygon interpolation with an input and an output variable. Each gauge should be weighted by the part of the basin closest to it.

Right now InterpolationSpatialThiessenPolygonComplexType is an empty serializable class. It has no base type and no fields, so an XML element for it carries nothing the transformation module could run. The other spatial functions, such as inverse distance, are choice members of InterpolationSpatialTransformationChoiceComplexType. Thiessen polygon is not one of them. I will make the type extend FunctionBaseComplexType. It gets required inputVariable and outputVariable members, and the constructor calls setClassName with the InterpolationSpatialThiessenPolygonFunction implementation. That follows the pattern the other function types probably use. I prefer this to special-casing the name in the choice type, because the class name then travels with the config object.

Several other pieces have to change with it. A descriptor is needed that extends the base descriptor, lists the two elements in sequence and marks both as minOccurs 1. The choice type and its descriptor need a thiessenPolygon member. The example region config needs a parameter for the result, which takes the expected parameter count from 36 to 37. A workflow test should pin the two output values computed for H.thiessen. The function counts basin parts on a 100 x 100 grid, so its results differ a little from a finer reference count, and the test should assert the function's own numbers.